The points product detail screen still calls the shared status view, pull-to-refresh container and toast helper through old entry points. Two of these have short, unclear names (`o()` and `C0()` on the refresh view). The same components are being moved to descriptive method names across the app, and this screen has to follow so it stays consistent with the other screens and keeps working against the current API. Its behaviour should not change: the same content, error, over and loading states show, refreshing stops where it stops today, and toasts still appear.

Today the view callbacks in `PointsProductDetailActivity` switch `viewBase` and `viewBaseError` with `showWithState(n)`. The success, error and over views and the final callback use states 4, 3, 2 and 1. Refreshing is stopped with `viewRefresh.o()` in the success path and `viewRefresh.C0()` in the last callback, which shows state 1 and looks like a loading or initial view. Messages in `showErrorView` and `toastMessage` go through `ToastUtils.show`. The other screens being updated, such as `LevelBenefitActivity`, `SelectBoardDialog` and `SelectLogModuleActivity`, move to `setState`, `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore` and `ToastUtils.showToast`. This screen probably needs the same renames to match the current component API.

I'm doing a pure rename and not adding a wrapper or alias layer. The other screens call the descriptive methods directly, and an adapter only here would split the codebase. Both `o()` and `C0()` map to `finishRefresh()`, following how the other screens treat them. It's unclear why two different names existed, but both calls sit at points where a pull should end, so one name fits. The state integers stay exactly as they are, and so do the visibility toggles around them and the `setActivityOver` call. In `showErrorView`, `viewBase` is still made visible, set to state 3 and then hidden again. I'm keeping that order unchanged rather than tidying it in a rename.

There are no other call sites in this class to handle. The remaining screens are covered separately. A check should confirm that each callback still sets the same state on the same view: 4 on success, 3 on both views on error, 2 on the error view when over, and 1 on loading. It should also confirm that refresh finishes in the success and loading paths and that `toastMessage` still hides the loading dialog before showing the toast.